Nearly every activity test has its own small private helper that renders a ListView row and reads a TextView's text, or reads a TextView from an activity. These helpers are reimplemented across test classes with different names and casts. Shared helpers should cover this so the tests stay short, consistent and easy to extend.

In this test class, a private static `content(ListView, int)` asks the adapter for the view at a row, looks up `R.id.tv_pingcontent`, and passes it to `text(...)`. The other test classes each solve the same problem in their own way. `name` in WdHuoDongActivityTest, `rowText` in ScenicActivityTest, a `text(Object)` in XtNoiceActivityTest and `title` in CyrListActivityTest all repeat the cast to TextView and the `getText().toString()` call. Because every class has its own copy, any fix to how rows are inflated would have to be made in many places.

I'd rather not make `content` take a view id, because that would only clean up this one class. Instead I'll put `row(ListView, int)` and `text(View, int)` on the shared ServerTestCase base, along with the `text(Activity, int)` overload the other classes need. That base class still needs a look to confirm what it already offers. With those in place, `content` goes away and each assertion calls `text(row(l, n), R.id.tv_pingcontent)` directly. The checks should still assert the same strings at rows 0 and 10 after the footer and header refreshes. This is only a refactor, so the existing tests should pass unchanged.